The request dispatcher is unreliable in ordinary use. When a read first comes back empty, waiting for more input throws an exception instead of pausing. On a machine whose default charset is not single-byte, the end-of-transmission mark can be mangled on the way out or back in, so a reply is never recognised as complete. Messages should survive a round trip unchanged, whatever the platform charset. There should also be an easy way to start a dispatcher by hand for a user and password and watch what it reports.

The read loop in the dispatcher retries while `bytesRead` is -1 by calling `Thread.currentThread().wait(100)`. Nothing holds that thread's monitor, so the call throws IllegalMonitorStateException the first time it is reached. I'll wrap it in a block synchronized on the current thread, which keeps the 100 ms pause and the existing loop. The second problem is encoding. The output `PrintStream` and the `new String(buffer, 0, bytesRead)` decode both use the platform default charset. The end mark EOT is character 255, and the code checks the last char of `answer` against it. Under a multi-byte default such as UTF-8, that character becomes two bytes on the wire, and a chunk boundary can split them. The decoded last char is then not EOT and the loop never ends. Pinning both the `PrintStream` and the decode to ISO-8859-1 makes it one byte per character, so 255 stays 255. The sending side elsewhere in the project should probably be checked to confirm it writes with the same charset.

For manual runs I'll add a `main` that takes user and password from its arguments, uses the default ports, and prints each listener callback. A test should drive a full round trip: a client sends a URL with `requestData=`, a fake browser script records the launched URL, and the page port serves the request data and accepts the answer, which must come back to the client intact. The test should check the user, password, host and port parameters in the recorded URL. It should also check that a request without `requestData=` gets an `Error=` reply.